The Java code that fills the word-of-the-day screen cannot write to that fragment's word lists. Two of them are private and the group list has no element type. Those lists need to be reachable from Java, with the groups typed as learn entries, so the callback can fill them.

In WordOfDayFragment, wordGroups and wordItems are private nullable ArrayList<Any?> properties, and groupTitles is a public val. None of them is a plain field from Java's side. The comment in onViewCreated says the data starts empty and a callback is expected to fill it. That callback probably lives in Java code such as the CallbackDispatcher that imports this fragment, so it cannot reach the private lists at all. Even through accessors it would see untyped elements. Holding wordGroups as ArrayList<Any?> also forces casts wherever its elements are read as learn entries.

My fix is to mark all three with @JvmField so Java sees plain public fields, and to type wordGroups as ArrayList<Learn>?, importing Learn. wordItems stays untyped because I have no evidence of its element type. I would rather have direct fields than add Kotlin setters, which fits how the other Java classes here work with fragment fields like learnList and part. Kotlin callers of these properties, and anything that puts non-Learn values into wordGroups, still need a look. A test should check that, after the callback runs, wordGroups holds Learn items and the screen shows them.